After changing the phone number in account security, the app still keeps the old number as the stored login account. Signing out and signing in again with the new number and the unchanged password should work and reach the home screen as the same user.

At the moment, when the server answers the code check (3/6) with res 0, ResetphoneActivity only sets BaseData's tel to the new number, shows "手机号已更换" and finishes. The server has already moved the number to the account, since the check carries the user's uid. Locally, though, the stored account the app signs in with probably still holds the old phone. So only the in-memory tel is current, and whatever relies on the saved account, such as relogin or the login screen, still works from the old number. My fix is to call BaseData's UpdateAccount with the new tel right after setting tel, so the stored account takes the new phone and keeps its password. I still need to check that UpdateAccount behaves that way and doesn't drop the saved credentials.

The test should cover the whole journey, not just the tel field. It signs in as 13800000061, goes through 我的, settings, 账号安全 and 更换手机号, then gets and enters the SMS code for 13800000069. It asserts both the server user's tel and BaseData's tel. After that it logs out and signs in with the new number and the old password. It then asserts that HomeFragmentActivity starts and that the uid is unchanged.